Home fetches get only one attempt. The second configured delay is never used, so a slow or failed first try ends the call even when there is budget left. Wanted: the fetch retries within the overall 12.5 s budget, with the two attempts timed by the two configured delays.

Right now fetchWithBudget wraps one call to fetchHomeOnce in withTimeout(budgetMs). It passes only delays.first() as that call's timeout, so the second entry in delays is dead configuration. One hiccup therefore turns into a failure even though the budget could cover another try. I want the retry logic in its own small object that takes the fetcher, url and apiKey, runs two attempts with the two delays, and is invoked inside the same withTimeout. Putting the retry loop inline would crowd the timeout-translation logic, and giving fetchHomeOnce a loop would blur its single-attempt contract. The existing catch stays as it is: when the caller itself is cancelled, the exception is rethrown, and only the budget's own timeout becomes SocketTimeoutException.

The retry helper needs access to fetchHomeOnce and delays, so their visibility probably needs checking. It must not swallow CancellationException between attempts, or the budget timeout would be eaten. Tests should pin several cases: a first-attempt failure followed by success returns the JSON; the second attempt uses the second delay; a budget expiry mid-retry still surfaces as SocketTimeoutException; and outer cancellation propagates.